In the feedback/suggestion screen, the permission request with code 100 counts as fully granted when the user cancels the dialog and the system returns empty grant results. A cancelled request should count as not granted, so the screen doesn't go ahead as if it had permissions it lacks.

In SuggestActivity.onRequestPermissionsResult, isAllGranted starts as true. For request code 100 the code loops over grantResults and sets the flag to false only when it finds an entry that isn't PERMISSION_GRANTED. When the request is interrupted or cancelled, grantResults comes back empty. The loop then never runs and the flag stays true, which the existing comment even admits. Whatever runs next on the granted path then goes ahead without permission.

I'll seed the flag from grantResults.length > 0 rather than add a separate empty check before the loop. That keeps the existing loop and break as they are, and an empty array now means "not granted". I'll replace the stale comment with one explaining the new start value. Other request codes still go to super. A test should feed code 100 three cases: an empty array, a mixed array, and an all-granted array, and check that only the last one takes the granted branch.